The callback classes in the purchase flow still refer to the old service type, PaymentService, and to its old member names: the "template" fields (smsSentTemplate, messageTemplate, cancelledMessageTemplate and others) and getPurchaseResult(). The owning service is being renamed, and its callback fields and result accessor are getting clearer names. The callbacks, starting with the SMS-sent callback, need to follow along so the package compiles. Each operation must keep the same handler it has now, and hosts must get the same purchase notifications.

SmsSentCallback holds a PaymentService owner. On success it makes the dialog cancelable and starts an SmsOperation wired to owner.smsSentTemplate, using the reply number as is. On failure it clears the callback on the current operation and stops it, then shows a MessageOperation built from owner.messageTemplate, with text for "purchase_unsuccessfull", the SMS send error and the nothing-charged note. On cancel it takes owner.getPurchaseResult() and passes it to onPurchaseCanceled, but only if the host callback reference is still set. The service is becoming MobilePaymentService, and its fields are being renamed, so these references break.

I am changing only the identifiers. The field type and the constructor parameter become MobilePaymentService. The SMS operation now gets owner.paymentReceiptCallback, the failure message gets owner.completionCallback, and the cancel path uses owner.getTransactionInfo(). I am not adding an adapter or keeping the old names as aliases, because every sibling callback is changing the same way. Those siblings are SmsWaitCallback2, ProcessingCallback, TransactionCancelCallback, PaymentServiceCallback (which now implements PurchaseStatusCallback) and CompletionCallback2. The main risk is wiring a field to the wrong handler. I still need to check in the service that paymentReceiptCallback is the field that smsSentTemplate used to hold, and that completionCallback replaces messageTemplate. A test should cover three paths for a sent SMS: success starts an SmsOperation with the receipt handler, failure shows the unsuccessful message, and cancel calls onPurchaseCanceled with the transaction info when a host callback is registered and does nothing when it is not.